The verification-code countdown on the register screen keeps running after the user leaves, so the countdown runnable is still posted against an activity that has been destroyed. It should stop when the screen goes away. Separately, the agreement hint's grey prefix uses a malformed five-digit color and should show the intended grey.

RegisterActivity drives the "get code" countdown by posting countdownRunnable on handler. Judging by its shape, the runnable probably reposts itself each tick until the count runs out. Nothing removes it when the activity finishes. The pending callbacks then keep a reference to the destroyed activity and keep touching its views until the countdown ends. The simplest fix is to override onDestroy, call handler.removeCallbacks(countdownRunnable), and then call super. I prefer this to adding a "destroyed" flag checked inside the runnable, because removing the callback stops the work itself rather than guarding each tick. ForgetPasswordActivity and ChangePhoneActivity use the same handler and countdownRunnable pattern, so they get the same override.

While in the same screen, I noticed the agreement text's first font color is "#33333", which has only five hex digits. I correct it to "#333333" so Html.fromHtml gets a valid six-digit color. A test should cover two cases. Finishing the activity mid-countdown must leave no pending countdown callbacks on handler. The agreement prefix must render in #333333.